Exporting to Word (.docx) fails today: ending a page just throws "DOCX page writer is not written yet", so nothing can be saved. Whatever is drawn on each page should come out in the .docx as that page's content, placed where it was drawn.

Right now DocxGraphics extends plain PageGraphics2D, which forwards every draw call to a delegate, and endPage throws UnsupportedOperationException. DocxDocument's beginPage and save throw too. Because the graphics keeps nothing, the document has nothing to write per page. The RTF, HWP, HML and PPTX writers fail the same way. So I am putting a recording subclass, PageGraphics2D.Recording, in the shared base. It keeps each text, line, rect, oval and image as an Item in page points. All five graphics extend it instead of each writing its own capture. That keeps DocxGraphics thin.

endPage passes getItems() to document.writePage and then clears the items, so the next page starts empty. beginPage starts recording at the margins. It also closes the previous page's paragraph with a section break, which is why the first page needs no break. Tests should check that a multi-page export saves, that each page's shapes stay on their own page, and that the item list is empty after endPage.